Several comments in the audio activity name members that do not exist. They mention serviceRef on the service binder, setKeep on the cache service, and hasEntry. The code actually uses serviceReference, setFinished and hasItem. Anyone reading these comments to learn how the activity talks to the audio and cache services is sent to the wrong names. The comments should match the identifiers the code uses.

The playerConnection comment says the binder is a ServiceBinder whose serviceRef holds the AudioService, but the field is probably called serviceReference, which I still need to confirm on the binder class. In the cache status task, the code right under the comment calls cacheService.setFinished(canonicalUri, false) for an item flagged deleteWhenDone. The comment calls that setKeep(false). A little further down, the note about setStatus running for the current track refers to hasEntry, while the check above it is cacheService.hasItem(canonicalUri). The comments were probably written against older names and never updated.

The fix is to rewrite each comment to use the real identifier and leave the logic alone. Renaming the code to match the comments would be the wrong way round, since the code is what the rest of the project calls. The conditions stay exactly as they are: the deleteWhenDone check with its auto-delete and cached-file exception, and the playing, streaming and paused status branches. Nothing here changes behaviour, so no test is needed beyond a normal build. I should grep the other changed files for the same stale names so the wording stays consistent everywhere.